In the favorite avatars list, tapping an avatar or its delete button sometimes acts on the wrong avatar, or on an empty one, right after the list changes (for example, just after unfavoriting). A click should always open or unfavorite the avatar the user sees at that row, even while the list is animating.

Right now the ViewHolder's click listeners on itemView and on the avatar_delete ImageView read layoutPosition when clicked and pass it to getAvatarItem. That function indexes categoryListObjects and returns the Avatar there, or an empty Avatar when the index is negative or the entry is a header row. The trouble is that layoutPosition gives where the holder was placed at the last layout pass. After an item is removed or moved and before the next layout, that index can be stale relative to categoryListObjects, which is the data that getAvatarItem actually reads. So the lookup can land on a neighbour or a header.

The fix is to read adapterPosition instead. It follows the adapter's data, so it fits the list we index into. It returns NO_POSITION (-1) when the item has been removed or when notifyDataSetChanged() was called before the next layout, and the index >= 0 guard already turns that into an empty Avatar, so no new guard is needed. I am keeping the read at click time rather than capturing the position in bind. I am also updating the comment in getAvatarItem so it names the right property. A test should remove an item and then click a following row before relayout, and check that the expected Avatar reaches onAvatarOpen and onUnfavorite.